After audio focus comes back and the player resumes, a pause by the user can be undone. A later transient focus loss followed by a gain starts playback again even though the user paused. A gain should resume only if the user was playing when focus was last lost.

In the focus listener of NexoNativePlayer, a transient loss sets wasPlayingBeforeFocusLoss when playback was running. On AUDIOFOCUS_GAIN the volume goes back to previousVolume, and if the flag is true, play() is called. The flag is never reset after that resume, so it stays true. If the user then pauses and a CAN_DUCK loss is followed by a gain, the gain still sees the stale flag and restarts playback. The duck path probably does not touch the flag, but I want to check how each loss case sets it. The simplest fix is to clear the flag inside the gain branch, just before calling play(), so each loss allows at most one resume.

I'll extend the comment on the field to say that the resume clears the flag. In PlayerTest, right after the existing resume-on-gain assertion, I'll add a step: pause through the app, then a CAN_DUCK loss, then a gain, and assert that the player is not playing. After that I'll call play again so the rest of the test, including the permanent AUDIOFOCUS_LOSS check, starts from the same state it had before.